The purchase confirmation screen's payment method lookup sends the wrong fields: a bare locale and a shopper reference taken from a hard-coded resource ID. The backend needs the shopper's locale tag and country code so it can return the methods valid for that market.

Today `fetchPaymentMethods` builds a `PaymentMethodsRequest` with `locale` from `getLocale()` and `shopperReference` read through `resources.getString(2132018672)`. It is unclear what that numeric ID points to. The request goes through `presenter.getPaymentMethods`. I want the request to carry `shopperLocale` from `getLocaleTag()` and `countryCode` from `getCountryCode()`, both from the language manager. That way the locale and country follow the user's current language settings rather than a fixed string. I probably still need to check that `PaymentMethodsRequest` has those fields and that the language manager has those getters.

I also route the call straight through `presenter.paymentInteractor.getPaymentMethods`. The presenter pass-through likely goes away with the request shape, and that needs checking. The result's type is generic, so the match becomes `ServiceResult.Success<*>`. The body handling and the default-card lookup stay the same. A test should pin down that the request carries the language manager's locale tag and country code, and that the default-card logic still runs on success.